The promo codes screen still uses the old "EvbeRel" naming: the fragment is EvbeRelCodesFragment and its view-model factory is EvbeRelCodesAssistedFactory. Both should carry the "PromoCodes" name that the rest of the module already uses. The field injector has to follow, so that the fragment still receives its snackbar controller and view-model factory and the build keeps compiling.

Right now PromoCodesMembersInjector has two static methods, injectSnackbarManager and injectViewModelFactory. Each takes an EvbeRelCodesFragment, writes straight into its snackbarManager or viewModelFactory field, and carries an @InjectedFieldSignature string that names EvbeRelCodesFragment by its full name. The comment in the class says that string must name the field exactly. Once the fragment becomes PromoCodesFragment and the factory becomes PromoCodesAssistedFactory in promocodes.di, the parameter types, the import and both signature strings all go stale. I keep the method names and field names unchanged, because PromoCodesFragment still declares snackbarManager and viewModelFactory as non-private lateinit fields. Only the class names change.

Other places need the same rename: the generated DaggerPromoCodesComponent (its provider type, inject and injectFragment), the component interface's inject(fragment), and PromoCodeListScreen. The component's injectFragment calls PromoCodesMembersInjector.injectSnackbarController, but this injector defines injectSnackbarManager, so that call name still needs a look. The component interface also still carries the EvbeRel name, and that is probably worth a follow-up. A test should build the component, inject a PromoCodesFragment, and check that both fields are set.